The task continuations still implement the opaque interface a4.i_2 and its method a(a4.k_2). The response body is typed as rd.b0. Readers cannot tell that these are bolts continuations over okhttp responses. The code should name the real bolts and okhttp types throughout, with unchanged behaviour.

FileDownloadTask picks its handler by kind. Kind 0 rethrows the task error when n() is true and otherwise casts k() to rd.b0, then writes it to a temp file. Kind 1 schedules a ping, and any other kind starts an auth chain. The unclear names a4.i_2, a4.k_2 and rd.b0 hide what the class does. I'm renaming across the whole codebase: the interface becomes bolts.Continuation with then(bolts.Task), and the body becomes okhttp3.Response. The sibling continuations, such as AlwaysTrueFunction, CallbackDispatcher and ConnectAction, move at the same time so every implementor matches the renamed interface.

I'm keeping the task accessor calls n(), j() and k() for now. Renaming them too would widen the change, so that is probably a later step. The declared Task and Response types must really provide these members, and I still need to check that. The class would not compile if they didn't. A test should confirm kind 0 rethrows on a failed task and writes the body to a file on success, with behaviour unchanged.